In IWebServiceConfig, the getPKList overload that takes a FilterInfo and a SorterItemCollection calls its sort argument "selector". That name is misleading. The argument holds the sort order and selects no fields. It should be named for what it is, so the signature reads clearly and matches the other entity interfaces that are being tidied the same way.

Right now the signature getPKList(FilterInfo filter, SorterItemCollection selector) gives the SorterItemCollection a name that suggests a field selector. Elsewhere in the same kind of interface, "selector" usually means the fields a query returns, so the name invites misreading. The fix is to rename the parameter to "sorter". The parameter type, the return type and the declared BOSException and EASBizException all stay the same. The same rename is happening across sibling interfaces such as IWorkCircle and IWarnItemPublicAddrLink, and across controllers such as TaxCalInitDetailHisController, so this one should follow that pattern.

Java parameter names are not part of a method's signature. Implementing classes and callers therefore still compile and behave exactly as before, and no overload resolution changes. Implementations and any javadoc @param tags that mention "selector" probably deserve a look so the documentation stays consistent, though the code itself needs no change. A test has no real behaviour to pin down beyond the fact that the project still compiles and that getPKList with a filter and sorter returns keys as it did before.